The class that holds a packed 2D offset goes by an opaque name, `jc4`. That makes code using it hard to read, in `HazeArea.toString`, in `InputCaptureKey`'s equality and text form, and in the magnifier animation setup. Give the type a descriptive name throughout, with no change in behaviour.

Today `HazeArea.toString` reads the M and N slots of `positions` and casts each to `nk4`. It casts each slot's value to `jc4` and formats the packed long `a` with `jc4.g`, producing the localPosition and screenPosition text. Nothing about `jc4` says it is an offset. The sibling packed types are already named, such as `PackedFloatSize` and `PackedColor`, so this one stands out. I'm renaming it to `PackedOffset` so it matches them. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The `g` formatter, the `b` equality helper, the constructor and the field `a` keep their names and behaviour. Every reference has to move with it: the casts and comment here, `InputCaptureKey.equals` and `toString`, and the threshold construction and initial-value cast in `SwitchableComposeLambda`. Other references probably still need a sweep. A test should check that `HazeArea` and `InputCaptureKey` string output is byte-for-byte unchanged.